In the interstitial ad helper, two names mislead readers. The preferences object is called `obj`, and the listener's `onAdFailedToLoad` parameter is called `errorMessage` even though it is an int code. Rename both so the code says what it holds, with no change in behaviour.

Where the ad interval settings are read, the code gets the `SharedPreferenceManagerFile` instance into a local named `obj`. It then reads "ad_time_interval" and "ad_click_interval" through it and parses each with `Integer.parseInt` inside one try. The comment above notes that if either value fails, both fall back to their defaults. `obj` says nothing about what the object is, so I'm renaming it to `preferences`. The try/catch and the shared fallback stay as they are.

In the listener interface, `onAdFailedToLoad(int errorMessage)` suggests a string message, but the type is an int, so `errorCode` is the honest name. Java parameter names in an interface are not part of the signature. Implementers can keep their own names and callers are unaffected, so nothing else in the project has to change. Both edits are pure renames. There is no behaviour for a test to pin down beyond the code still compiling and the interval parsing still falling back together.